Some local variable and parameter names are unclear or misleading. One is the cryptic `uvh` in the video URL row binding. Others are a builder called `genreName` in a pipe-join helper, and a `mContext` parameter that looks like a field. These names should say what the value holds so the code reads correctly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the holder is cast to `UrlViewHolder` and kept in a local called `uvh`. That local is used to set the text to the URL's last path segment and to attach a touch listener. The abbreviation makes a reader stop to decode it, so I want a name like `urlHolder`. Elsewhere, `joinWithPipe` builds its result in a `StringBuilder` named `genreName` even though it joins arbitrary strings. `joinGenreNames` uses the singular for a list of names. `createNoDataView` takes `mContext`, which by convention reads as a member field. Each of these gets a name that matches what it holds.

This is purely a local rename, so I leave the logic, the comment about `getLastPathSegment` returning null, and the touch handling untouched. Every use of each renamed variable has to change together or the code won't compile. No new test is needed beyond confirming the build and existing behaviour are unchanged.